Tapping the WeChat, QQ or Weibo row on the personal info screen crashes the app if the bind status for that platform is not yet known, for example when it is tapped before the status has loaded. A tap on an unknown-status row should do nothing, not crash, so users never lose the screen.

In the click handler, each third-party row checks its bind flag with a non-null assertion: weixinIsnoBind!!, qqIsnoBind!! and weiboIsnoBind!!. These are nullable Booleans, probably filled in only once the account info arrives, so a tap before then throws a NullPointerException. When the flag is set, a true value sets where to 2, 4 or 6 and calls unBind; otherwise the else branch sets where and calls loginByThirdParty.

I'll use an Elvis return in each condition, so a null flag leaves onClick at once. where is not touched and no request starts, which matters because the comment says the login callback and the 130016 handler read where. Treating null as false would be wrong, since it could start a bind for an account that is already bound. Showing a toast could be nicer, but quietly ignoring the tap is the smallest fix. A test should tap each row while its flag is null and check there is no crash, no change to where, and no unBind or loginByThirdParty call. It should also check that true and false still pick the right path.